Encrypting or decrypting a stream gives corrupted output or fails when the input stream returns fewer bytes than the buffer size before the end. Network streams often do this. The output should match a one-shot cipher of the whole content however the stream splits its reads.

The loop treats any read shorter than bufferSize as the last chunk and calls cipher.doFinal on it. A stream that returns a short read mid-content therefore finalizes the cipher early. The remaining data then goes into a reset cipher and the output is wrong. The only reliable end-of-content signal is totalRead reaching contentLength, so that is the only case that should finalize inside the loop. Every other read goes through cipher.update with an explicit offset and length of read. Passing the whole buffer is no longer valid once short reads reach that branch.

cipher.update can return null when it has no output ready yet, for example while a block cipher is buffering a partial block. The write has to skip null results, or it would throw. If the stream ends without totalRead ever equalling contentLength, doFinal is never reached inside the loop. That can happen with a mismatched or unknown length. So after the loop I call the no-argument doFinal to flush padding and buffered bytes. A test should feed a stream that hands back small, irregular chunks and check that the output equals cipher.doFinal over the full input. It should also cover a length that does not match the data.